The carrier billing prohibited screen has two copies of the same behaviour. The rule that offers activation only for a VALID status, and the step that turns the loader on while the status is checked, each exist both as small helper functions and as dedicated classes. These copies can drift apart. The class copy of the status check also sends its activation event through a different path than the rest of the view model's events. The screen should have one owner for each of these jobs, without changing what the user sees.

Right now the flow file defines `dcbChecking`, which copies the view state with the loading flag set to true. It also defines `dcbAllowed`, which sends `OpenDcbActivation` on `eventChannel` when `dcb.status == DcbStatus.VALID`. `DcbProhibitedViewModel` wires both into the status flow, with `onEach` and `onStart`. Meanwhile `DcbProhibitedCheck` holds the same VALID rule, but it emits on `eventFlow` rather than `eventChannel`. So the class copy probably would not reach the same consumer as the screen's other events, and the helper copy is the one actually in use.

I want each rule to live in one place. I keep `dcbAllowed` as the function the view model passes to `onEach`, so that call site stays untouched. Its body becomes a bound reference to `DcbProhibitedCheck(viewModel)::invoke`. That removes the duplicated VALID test and the now unused `OpenDcbActivation` import from this file. For this to behave the same as before, `DcbProhibitedCheck` has to send on `eventChannel` too. For the loader, I remove `dcbChecking`. The view model then passes `DcbProhibitedStateLoop(this, null)` to `onStart`, which means importing that class there. I still need to confirm that this class really sets only the loading flag, the same way the helper did. `dcbChecked` stays as the completion handler.

Statuses other than VALID must still emit nothing and leave the screen in place. The loader must still go off through `onCompletion`, whether the check finishes normally or with an error. A test should pin down four things: a VALID status sends exactly one `OpenDcbActivation` carrying that `Dcb` on `eventChannel`; any other status sends nothing; loading is true when collection starts; and loading is false after completion, in both the success and error cases.